If the splash screen is left before its delayed hand-off fires, for example by pressing back, the pending callback still runs later and opens MainActivity anyway. Leaving the splash early should cancel the scheduled hand-off so no unexpected screen appears.

Right now onCreate posts the hand-off with an anonymous new Handler() and postDelayed, waiting SPLASH_DURATION. The runnable calls startActivity for MainActivity. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the runnable. If the user backs out early, the message stays queued. When it fires, it launches MainActivity from an activity that is already destroyed. It also keeps ActivitySplash reachable until then.

I'll keep the Handler in a field and use it for the postDelayed call. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything queued on it and saves keeping a separate reference to the runnable. It goes beside the existing clearAnimation cleanup. It is harmless on the first-launch-skipped path, where probably nothing was posted. A test should finish the splash before the delay ends and check that MainActivity never starts. It should also check that a normal wait still hands off.